In the USB accessory voltage parsing, the little-endian voltage is built into a local called `buffer1`. That name reads like the surrounding `buffer` byte array, though it holds a hex string. Give it a name that says what it holds, with no change in behavior.

When the hex string `vol` is exactly 16 characters, the code takes the byte at characters 8–10 and puts the byte at 10–12 in front of it. That gives the two-byte value in little-endian order. It parses the result as base-16 into `millivolts` and passes it to `apiData.setVoltage`. The temporary is named `buffer1`, which sits right next to the real `buffer` byte array in the same block. That invites someone to think it is a byte slice, when it is really the reordered hex text of the voltage.

I am only renaming it to `voltageHex`. The same two substring steps and the `Integer.parseInt(..., 16)` call stay exactly as they are. I considered folding it into one expression, but that adds nothing to the rename. The `b2` → `bytes` rename in Utils' hex decoder is the same kind of tidy-up. There is no new edge case. A test for a 16-character `vol` should confirm that the same millivolt value comes out as before.